The fruit-slice game tests launch the game screen but never tear it down. Each launched round can leave its music thread running after the test ends, so state leaks into later tests in the same run. Every screen a test opens should be shut down cleanly once the test finishes, keeping tests isolated and the suite reliable.

Right now launch() builds FruitSliceGameActivity through Robolectric, calls setup(), idles, and hands back the controller. Nothing ever takes that activity past resume. The game starts a music thread per round, and that thread probably stops only when the activity is paused or destroyed. So every test leaves a thread running. The test that goes with TvnsStimulatorTest has a similar leak, where receivers outlive a test. There I keep one controller field, because that test launches a single screen.

Here a test may call launch() more than once, and may itself destroy a controller it got back. So I keep a list of every controller created. An @After method walks that list and calls pause().stop().destroy() on each one whose activity is not already destroyed, which avoids destroying the same activity twice. The tests themselves stay as they are. What this needs to guarantee is that after each test no game activity is left undestroyed, so later tests start clean.